The audiobook progress section still reads its colours from the old ThemeStyles typography holder, which the app is moving away from. It should take its colours from the switchable colour scheme, so the progress bar follows the active theme like the rest of the app. It should also compile against the progress value type, which is now a float.

Right now AudiobookProgressContent colours the "time remaining" heading with ThemeStyles.typography.current.tint and the ProgressBar with ThemeStyles.typography.current.secondary. It computes progress by defaulting percentCompleted to 0.0, a Double. The rest of the project is moving to the switchable colour source, so I am importing LocalSwitchableColors in place of ThemeStyles. The progress bar will use its secondary colour. The percent is probably a Float now, so the fallback becomes 0f, and the value is still multiplied by 100 and truncated with toInt against max = 100.

The tint is harder. On the switchable colours it probably depends on getTint, which needs a withAlpha helper on SpannedTextBuilder that is not ready yet. So for now I am keeping the switchable tint assignment commented out, with a note that it waits on P01. Until then the heading has no explicit colour and falls back to whatever regularHeadingStyle carries. That is a visible change I want to watch and restore. A test should pin that a null audiobookProgress gives progress 0, that 0.5 gives 50, and that the bar uses the switchable secondary colour.